Bean dependency values are built with bare numeric kind codes (1 for a property, 0 for a constructor argument). A reader cannot tell what the numbers mean without opening the value class. There is also a redundant double cast on the String[] path. This is a cleanup, in line with the nearby removal of pointless casts and temporaries. The code should read clearly and behave exactly as it does today.

When SpringRuntimeMBeanCreator collects a bean's dependencies, it builds a SpringBeanDependencyValueImpl per dependency. Property values get kind 1, using pv.getName() as the name. Indexed constructor arguments get kind 0 with the index as a string. Generic constructor arguments get kind 0 with vh.getType(). The literals carry the meaning with no name, and a later edit could easily swap them. I want to pass named constants from SpringBeanDependencyValueImpl instead: PROPERTY for the property branch and CONSTRUCTOR_ARGUMENT for both constructor branches. I keep the codes on the value class and not in a local enum, because that class is where the kind is read and exposed. Before relying on them, I need to check that those constants exist there with the values 1 and 0, or add them. Otherwise the reported kinds would quietly change.

In getPropertyStringValue, the String[] branch casts obj to String[] twice. One cast is enough, and the result is identical. A test should build a bean definition with a property, an indexed constructor argument and a generic one. It should then check that each dependency value reports the same kind, name and string as before, including a String[] property value.